The timestamp check in TrialHelperTest is hard to read: it builds the expected value from a full day minus a small offset, with a double sign flip, and the name of that offset is misleading. The assertion should state the expected distance back in time directly and mean exactly what it does today.

Right now the test takes a one-day constant, `day`, and a smaller value, `back` (one minute with `core.DebugFlags.enabled`, five minutes otherwise). It then checks that `info.trialTimestamp` lies between `before - day + back` and `after - day + back`. The numbers are right, but a reader has to work through the signs. And `back` is really a forward correction, not the distance back. I want one constant that holds the whole distance back, with a short comment in hours and minutes: 23 h 55 min normally and 23 h 59 min with the debug flag. Then each bound reads simply as `before - back` and `after - back`.

The values have to match the old ones exactly. 86,400,000 minus 300,000 is 86,100,000. 86,400,000 minus 60,000 is 86,340,000. The debug branch and the inclusive bounds at both ends stay as they are, and so do the `rewardedTrial` and `trialDaysCounter` assertions. This is a readability change to the test only, in the same spirit as the other test cleanups going in alongside it. The test should still pin down the same window between `before` and `after`, neither tighter nor looser.